LauncherActivity_ViewBinding resolves its splash container through an unclear helper, `c.c` imported from `butterknife.b`. No one reading the code can tell what that helper does. Make the lookup go through ButterKnife's documented utility for finding a required view of a given type. That way the binding reads plainly and matches the library's public names.

Right now the constructor assigns `target.mSplashContainer` by calling `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. The call takes the source view, the id, a description string and the expected class. That argument shape matches what `Utils.findRequiredViewAsType` in `butterknife.internal` accepts. So I can swap the import from `butterknife.b.c` to `butterknife.internal.Utils` and call that method with the same arguments. The id, the field description text and `FrameLayout.class` stay exactly as they are, so which view is found and how it is cast doesn't change.

The other `_ViewBinding` classes use the same `c.c` helper, including MainActivity, LogActivity and MoreMaterial. They need the same swap so that nothing still depends on `butterknife.b.c`. The `unbind` override is untouched. To check this, launch the activity and confirm `mSplashContainer` is a non-null FrameLayout. A layout missing `splash_container` should probably still fail with an error that mentions the field description.